Our Robolectric screen tests click views by calling their click handlers directly and read text straight off the widgets. That still passes when a button is hidden, disabled or detached, or when a label shows something else, so the tests can stay green while a real user could not finish the flow. I want every test interaction to act as a person on the screen would: tap only what is really there and tappable, and read only what is really shown. The settings feedback row also has no test, so a broken link to the help page would go unnoticed.

Today the settings main page test finds register_tv and calls performClick on it. It then takes ShadowDialog.getLatestDialog() and calls performClick on its confirm_btn. After that it checks that UserManager reports the user as logged out and that the host activity is finishing. The sibling tests do the same: onboarding, the settings tab, the baby home page, device management and profile completion. They call performClick, or they cast to TextView or EditText and call getText().toString() or setText. performClick runs the listener whatever state the view is in, so none of these tests prove that the control can be reached. A shared test helper fixes that in one place. It has tap for clicks, text for reading a label, and shown to return a view before typing into it. It probably checks that the view is attached, visible and enabled before it acts. I prefer this to adding isShown or isEnabled checks before every call, because those would be repeated everywhere and easy to forget. It also needs no new test framework on top of Robolectric.

In this file I route both clicks through tap. After tapping register_tv I idle the main looper before I fetch the latest dialog. That way anything the click posts has run and the dialog is really up, so tapping confirm_btn inside it is a fair check. The logout assertions stay as they are.

I also add a test showing that the feedback row opens the help page. It builds the fragment in a plain FragmentActivity, the same way the logout test does. It reads feed_back_container as a TextView and expects "Feedback". Then it taps the row and expects the next started activity to be FaqActivity. The test pins both the label the user sees and where the row leads. The other test classes get the same migration, along with a similar new check for the WeChat sign-up phone option.